The dependency-injection components in the app.di package do not resolve against the injection libraries the project depends on. ProfileEditActivitySubcomponentImpl types its fields and view-model map with an unclear type, i.a.a. It wraps bindings through helpers with equally unclear names, f.d.g_2.a and f.d.e_2.b. The same pattern appears in sibling components.

The wanted outcome is for these components to use the standard provider interface and Dagger's runtime helpers. They should compile against the real libraries and read clearly. Each binding must keep its current per-activity sharing and its fresh-per-request behaviour.

In ProfileEditActivitySubcomponentImpl, every provider field is declared as i.a.a<T>, and viewModelMap returns a map from ViewModel classes to i.a.a<ViewModel>. The initialize method takes two steps. First it passes the injected activity through f.d.g_2.a to get a provider of that instance. Then it passes the activity context, the image chooser, the network connection and the network handler through f.d.e_2.b. The comments state the intent. The wrapped providers hand the same AppCompatActivity and the same helpers to every consumer within the subcomponent. ProfileUpdateViewModel is deliberately left unwrapped, so each get() from the map builds a new one from the parent's repository and preferences.

The problem is that these names carry no meaning and do not match anything the factories expect. Factories such as NetworkConnection_Factory.create and NetworkHandler_Factory.create probably take javax.inject.Provider arguments. The parent component's fields, such as networkStatusData and intentNavigationManagerProvider, are probably Provider-typed as well, so this class cannot be wired to them cleanly. The same unclear names appear in AdsComponent, MiniProfilePopUpSubcomponentImpl and ShopActivityComponent. Fixing one class alone would leave the set inconsistent.

I map each call by what the comments say it does. The single-instance wrapper around the activity becomes InstanceFactory.create. Each caching wrapper becomes DoubleCheck.provider, which gives the "same instance to every consumer" guarantee the comments describe. Every i.a.a becomes Provider, including the value type of the view-model map. I considered adding local types under the existing short names to satisfy the compiler. That would keep the code opaque and still not line up with the Provider signatures the factories use. Dropping the caching wrapper and passing plain factories would also compile, but it would break the promise that the activity's consumers share one NetworkHandler and one NetworkConnection.

There are some edge cases to handle. The raw casts on activityContext stay, now cast to raw Provider. That matters because activityContext is a Provider<AppCompatActivity>, while the factories probably expect a provider of a different but compatible context type. The network handler receives activityContext twice, for its two context-like dependencies, and that must remain. activityContext wraps an instance provider in a caching one, which is harmless because the instance never changes. profileUpdateViewModelProvider must not be wrapped. Initialization order must also stay as it is: the view-model map relies on the subcomponent's fields already being set before it runs.

Beyond this file, the sibling components need the same treatment. Their view-model map builders and injector maps also use unclear builder calls, which probably map to ImmutableMap and MapBuilder; that still needs a look. The parent component's field types should be checked too, to confirm they are Provider so the arguments line up. Each changed file needs the javax.inject.Provider, InstanceFactory and DoubleCheck imports.

The first check is that the module compiles. Beyond that, a test should inject a ProfileEditActivity and confirm four things. The activity context resolves to that exact activity. Repeated lookups of NetworkHandler, NetworkConnection and ImageChooserAndCropUtils within one subcomponent return the same instance. A second activity gets different instances. Two get() calls on the ProfileUpdateViewModel entry from viewModelMap return distinct view models.